The CheckBox component serializes its event to JSON through `xj.a`, a helper in an external `com.bytedance.bdtracker` package whose name is unclear. We want event JSON produced by our own base SDK utility, so the component no longer depends on that package. The JSON handed to the event callback should stay the same.

Today CheckBox builds a CheckBoxEvent with event code 2999 and the component payload. It turns that into a string with `xj.a(...)` from `com.bytedance.bdtracker`, then passes the string to `eventCallback.onEventJson` and logs it. The name `xj.a` says nothing about what it does, and the dependency on that package is one we want to drop. Button, Slider, ColorSlider, EditText, TouchView, RadioGroup, SinglePointComponent and FontEditText all serialize their events the same way. They need the same swap in the same pass, or the import stays alive elsewhere.

I'll import `com.bi.basesdk.util.JsonParser` and call `JsonParser.toJson(checkBoxEvent)` in place of `xj.a`. The Lua side reads this string, so the JSON shape is what matters. I still need to confirm that `toJson` writes the same field names for `event` and `component`, and that it handles nested objects and nulls the way the old helper did. A test should serialize a CheckBoxEvent with code 2999 and a sample component and check the exact JSON string.